On the old-style order confirmation screen, the total price splits wrongly on phones whose language uses a comma as the decimal separator, such as German or French. The whole amount lands in the integer part, and the fractional part never appears. The total should always show as integer and decimal parts, whatever the device language.

setPrice multiplies the parsed goods price by the count and formats it with String.format("%.2f", ...). That call uses the default locale. On a device whose locale uses a comma as the decimal separator, the result looks like "12,50". The s.contains(".") check then fails, so the later split on "\\." into totalPrice1 and totalPrice2 never runs as intended. The displayed price ends up depending on the user's language setting and not on the data.

My fix is to format with Locale.US, which guarantees a dot, so the split logic stays as it is. I could instead split on the locale's decimal separator, but the code only looks for a literal dot. A fixed locale is the smaller change and keeps the output the same for the default path. Other String.format calls elsewhere in the file probably need a look too. A test should set the default locale to one that uses a comma and check that a price times count yields the expected integer and ".xx" fractional parts.